The composable TitleAndBodyView has renamed its body-content parameter, so the Compose helpers in TitleAndBodyComposeView that pass it the body string no longer compile. Both the plain title-and-body helper and the Mini EPG add-channels page helper need to work again without any change in what they display.

Both CreateTitleAndBody and CreateMiniEpgAddChannelsPage call setContent on the given ComposeView and build a TitleAndBodyView from title and body, passing the body through a named argument called body. Since the composable's parameter is now named text, that named argument no longer resolves. I keep the helpers' own signatures as they are, so their callers are untouched, and only rename the argument at the call sites. I keep named arguments instead of switching to positional ones: the Mini EPG helper also passes titleStyle and bodyStyle, and names guard against parameter-order mixups. Its styles, CharcoalTextStyle.Header3Light and Header5Regular, stay the same.

Other callers of TitleAndBodyView elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that each helper still shows the given title and body text, and that the Mini EPG page still gets its styles.